In the events list, recycled rows show stale data. An event with no sponsor text keeps the previous row's content. An event whose start or end value can't be trimmed into a time keeps the old row's time line. Each row should show only its own event's details.

In getView, the adapter sets contentView only when getDate() is non-empty and not the string "null". Otherwise it leaves whatever text the reused row already had. The time line works the same way. getSpeaker() and getTitle() are each cut with substring(5, length). A null value, or one shorter than five characters, throws. The empty catch then leaves timeView's visibility and text as the recycled view had them. So the bug is purely that convertView is reused without resetting these fields.

The simplest fix is to give each branch an explicit other case. contentView gets set to an empty string when there is no date value, and the catch hides timeView with GONE. I'd rather not restructure the parsing, because the catch already marks exactly the "no usable time" case. A test should take a populated row and pass it back as convertView for a sponsor-less event, then assert event_content reads "".